The category-sorting tests open the category menu screen on its own, with no launch intent. Nothing checks that a user can actually reach it from the desktop. These tests should get there the way a user does: open the desktop's MENU-key setup menu and tap the "intelligent classification" entry. That way a broken path from the desktop to this screen fails the tests.

Right now the `menu` helper in CategorySortingTest calls `Robolectric.buildActivity(CategoryMenuActivity.class)` with no intent and clicks the requested entry. It then waits until `launcher.getCategoryWaiteDialog()` is null. The launcher argument is only used for that wait, so nothing ties the category menu to the desktop. The setup menu now has a shared helper, `SetupMenuTest.choose`, which presses MENU on the launcher, taps the cell whose title matches, and returns the next started activity's intent. AboutLauncherActivityTest already reaches its screen that way.

I'll call `choose` with `launcher.getString(R.string.intelligent_classification)` and pass the returned intent to `buildActivity`. Using the string resource instead of a literal keeps the helper independent of locale or wording. The SetupMenuTest expects the first cell to read "Smart folders", which is probably this resource, but that needs a check. If no cell matches, `getNextStartedActivity` probably returns null, so the tests would no longer prove the entry point. A null check on the intent may be worth adding. Callers already pass a started launcher, so they need no other change.